Many screens wrap their network calls in explicit casts such as `(GetRequest)` and `(PostRequest)` around the `EasyHttp.get(...)`/`EasyHttp.post(...).api(...)` chain. Those imports exist only for the casts. The chains are harder to read than they need to be, and the parentheses are easy to get wrong when someone edits them. The wanted result is plain fluent chains with the same requests and callbacks, so the code is easier to maintain.

In this fragment, the skin list request (`AllSkinApi` via `EasyHttp.get`) and the user info request (`UserInfoApi` via `EasyHttp.post`) each sit inside a cast to the concrete request class before `.request(...)` is called. `GetRequest` and `PostRequest` are imported only for that. The builder returned by `EasyHttp.get`/`post` probably keeps its concrete type through `.api(...)`. If so, `.request(...)` is reachable without the cast, and the cast does nothing at runtime. I can check this quickly because some call sites still assign to a typed local. If `PostRequest req = EasyHttp.post(this).api(...)` compiles without a cast, the type is preserved.

My plan is to remove the casts and the outer parentheses and leave the API objects, their setters and the `LewisHttpCallback` bodies exactly as they are. That includes the `isLogin` guard and the comment about empty responses. In files that only cast, I drop the now-unused imports. Where a local is declared as `PostRequest`, I keep both the declaration and the import and drop only the cast. The same cleanup applies to the other activities that use this pattern. There is no new behaviour to pin down. The check is that everything compiles and that each screen still sends the same request and handles the response the same way.